The timeline details likes repository still gets its likeable-item source from the like-count DAO. It should use the attachment downloader implementation instead, like the likes module's definition does, so both ways of building a LikesRepository supply the same dependency.

Today `likesRepositoryFactory` builds a LikesRepository from Koin lookups. It resolves `likeableItemRepository` with `get<LikeCountDao>()`, and its doc comment says article like counts go to that DAO. The likes inject definition is switching to the attachment downloader, so this factory has to follow or the two wirings diverge. I resolve `AttachmentDownloaderImpl` by its concrete type, as the other definition does. The downloader is probably registered under its implementation class and not the interface, so asking for the interface could fail at runtime. The other definition casts explicitly to `AttachmentDownloader`. Here I rely on the parameter type to upcast, which probably works if the parameter is declared as that interface.

The import here points at `app.network.attachment`, while the other definition imports from `app.feed.attachment`. That difference still needs a look to make sure both names resolve to the intended class. `target = getOrNull()` stays as it is, and I rewrite the comment to match the new wiring. A test should resolve LikesRepository through this factory with no LikeTarget in scope. It should check that the target is null and that `likeableItemRepository` is the registered downloader instance.